The product detail screen should show a product's reviews as a list: reviewer, date, good and bad text, likes and comments. It should also show whether the user has already reviewed the product. Today the reviews are not listed there, so shoppers cannot read them where they decide on a product.

The test for the product information section picks the texts from "Product information" up to "Seller information", and expects exactly the model, size, weight and technology rows for a device, the size, precautions and material rows for a tool, and nothing for a cosmetic. The review list will now sit on the same screen. If it comes before the seller section, its header and review texts would end up inside the slice and break these assertions. It is easier to also stop the slice at "Reviews" than to depend on the exact order of sections, so the test still pins down only the product information rows. For the cosmetic, the expected result stays an empty list.

For the list itself, ProductReview needs the fields the list items read, such as nickname, good and bad text, counts and date. They get defaults so that existing callers keep compiling. A use case loads reviews, images and stats, and a view model says whether the user already reviewed the product. A separate test should check the review list's order and contents against the local server, with a signed-in tester.